When the certificate camera screen opens but the camera itself fails to open, so no preview ever appears, pressing 拍照 should not break anything. Today the shutter press fails outright. The screen should stay up with the shutter still visible, so the user can try again. The same protection is wanted on the other camera screens (the JS camera and the selfie camera).

In CertificateCameraActivity, JsCameraActivity and TakeSelfCameraActivity, takePhoto disables mCameraPreview and then calls CameraUtils.getCamera().setOneShotPreviewCallback(...) directly. If the camera never opened, getCamera probably returns null, so the shutter press ends in a NullPointerException. In the certificate screen, contentType 2 also fires the driver-data-grab click tracking first, which would log a photo attempt that never happens. I want to read the camera once into a local at the top of takePhoto and return early when it is null. That has to come before the preview is disabled and before the tracking call. Otherwise the preview would stay disabled with nothing to re-enable it, since cancel is what re-enables it. Reusing the local for the callback also stops a second getCamera call from seeing a different value. Catching the exception instead would only hide the failure and would still leave the preview disabled.

The test follows a new user in 上海 through the automatic check. It opens the certificate camera from the id_card_front flow and builds it under Robolectric, where the camera presumably never opens. It waits a little over a second, because the screen ignores a second press within a second. Then it clicks iv_camera_take and asserts that the activity is not finishing and the shutter is still shown.